Test helpers are scattered today. Starting an activity, reading a view's text, waiting for toasts and following to the next screen live in AccountTestSupport, a separate FormTestCase, or inline Robolectric calls in each test. CallbackTest and LoginTest repeat the same boilerplate. Every test built on the shared server base should reach one common set of steps, so tests stay short and consistent.

Right now CallbackTest's Heard constructor builds its Activity by calling Robolectric.buildActivity(Activity.class).setup().get() directly. Its login assertion casts the dialog's tv_hint view to TextView and reads getText().toString() inline. AccountTestSupport holds its own start, text, type, waitText, clickForToast, next, pickAddress and held helpers. LoginTest extends FormTestCase for clickToast and type. Only subclasses of the right intermediate class can use any of this, so each test reinvents it. I am moving these steps down into ServerTestCase, which every such test already extends. That is better than making CallbackTest extend AccountTestSupport, which is meant for the account screens.

In CallbackTest, Heard then calls start(Activity.class, null), and the hint check becomes text(...) on the view found under R.id.tv_hint. That relies on a text overload that takes a single view. I need to confirm the new base class provides one and that it reads a TextView's text the same way the inline cast did. The unused TextView and Robolectric imports go. The test should still pin the "正在登录…" hint, the "ok" result with the name 王经销, and the "3001 账号或密码错误" refusal with null data. I also need to check that every other subclass still compiles after the helpers in AccountTestSupport are removed.